The episodes test and the play/stop test each carry their own copy of the code that starts the app from its launcher intent, waits for the splash screen to hand off, and then builds the main screen. When that startup path changes, every copy has to change with it. The tests should start the app through one shared route and confirm that the launcher really lands on the main screen.

Today the setup in EpisodesTest fetches the launch intent from the package manager and builds whatever activity that intent names. It then polls up to 200 times, idling the test station 100 ms each time and calling getNextStartedActivity, until it sees an intent for MainActivity. Finally it builds MainActivity from that intent. PlayStopTest repeats the same block word for word. If the loop runs out, next stays null or points at some other activity, and the failure shows up as an unclear error instead of a plain assertion.

I'll have both tests call the shared MainScreenTest.launch() and then assert that the result is a MainActivity, with the message "the launcher opens the main screen". I still need to check that launch() returns the built activity and not a controller. I also need to confirm it keeps the same launch intent and the same wait for MainActivity, so the pre-roll and media-player shadows set up beforehand still apply. Once the block moves out, RuntimeEnvironment and the static shadowOf are unused here, so their imports go. The Robolectric and ActivityController imports stay. The EpisodesTest setup still calls waitForRadio() afterwards.